On the order request screen, an item's selected options are turned into "Name : Value" lines with a price under each, and this breaks on ordinary data. An option name without a colon, or with nothing after it, crashes the list. An option with no price crashes it too. A value that itself has a colon, such as a time like "7:30 pm", loses everything after that colon on the confirmed-order screen. Every option should show as sent, with an empty value or price where there is none. Also, each time the last row is rebound, the remarks box picks up one more text listener. Only one should ever update the remarks.

In OrderRequestAdapter, each checked option's "name" is split on every ':'. The code then reads extraDetails[1] and capitalises the detail and the price with substring(0, 1). A name with no colon throws ArrayIndexOutOfBoundsException. An empty detail or an empty price throws StringIndexOutOfBoundsException. Neither is a JSONException, so the surrounding catch does not handle them and the adapter crashes during bind. A name like "Serve at:7:30 pm" splits into three parts, and only the first two are used, so the rest of the value disappears. OrderDetailItemAdapter builds the confirmed-order view the same way and has the same missing-index crash and the same lost text.

I'll split with a limit of 2, so only the first colon separates the label from the value and any later colons stay in the value. When there is no second part, I'll use an empty string rather than guarding with an early skip. That keeps the option listed, because dropping it silently would hide what the customer chose. For capitalising, I'll call ToolsUtils.capital on the lowercased detail and price instead of adding more inline length checks. I still need to confirm that it returns an empty string unchanged and upper-cases only the first character. The title keeps its inline substring. It always ends with " : ", so it is never empty. I'll make the same split-and-default change in OrderDetailItemAdapter so both screens render the same text.

The remarks box is its own problem. Every bind of the last position, while some item is cancelled, calls addTextChangedListener with a fresh TextWatcher, and nothing removes the old ones. Rebinding stacks watchers that all write into remarks. I'll keep the current watcher in a field on ViewHolder. Before adding a new one, I'll remove that holder's previous watcher. Removing null on the first bind is probably a no-op, but I should check. Tying the watcher to the holder rather than the adapter also covers a recycled holder that arrives carrying a watcher from an earlier bind.

For edge cases: the detail is still lowercased before capitalising, so "7:30 PM" shows as "7:30 pm". An empty value renders as "Extra sambal : ". An empty price renders as just the currency and a space. The bold span over the title length is unaffected because the title is built the same way.

The test should pin down one item that has all three option kinds: a value containing a colon, a name with nothing after the colon, and an empty price. It should assert the exact details text on the request row, "Spice level : Medium\nMYR 0.00\nServe at : 7:30 pm\nMYR 0.00\nExtra sambal : \nMYR ". It should assert the same string again on the confirmed item after the order goes through, so both adapters are held to identical output.